The forgot-password presenter is written against unreadable one- and two-letter names: a constructor parameter typed `fb.a_2`, calls like `b`, `P`, `C` and `L`, and an import of `rx.SchedulerProvider`. It should read and compile against the real RxJava disposable and operator API and the app's own scheduler provider, as the other presenters being updated do. That way it stays maintainable and consistent with them.

Right now `ForgotPasswordPresenterImpl` takes its composite disposable as `fb.a_2`. It imports `SchedulerProvider` from `rx` rather than `app.rx`. It builds the reset request by calling `b` on the disposable and chaining `P(io())`, `C(ui())` and `L(onResetResponse, onResetError)` on `fetchTokenStatus(email)`. What those short names mean is unclear from the code itself. The sibling presenters (parking form, zone map, payment) are moving to `CompositeDisposable`, `add`, `subscribeOn`, `observeOn` and `subscribe`, and use `app.rx.SchedulerProvider`. This presenter needs the same treatment, or it will stop matching `FeedbackPresenter`'s constructor and whatever the injection code passes in.

I'll import `io.reactivex.disposables.CompositeDisposable`, retype the constructor parameter, and point the import at `app.rx.SchedulerProvider`. Then I'll rename the chain to the standard operators. `P` maps to `subscribeOn` and `C` to `observeOn`, as in the siblings. The work still subscribes on io, delivers on ui, and routes to the same two handlers. The change should be purely a rename: `setLoading(true)` stays before the call, and the callbacks are untouched. Whatever constructs this presenter probably still needs checking so it hands over a `CompositeDisposable`. A test should confirm the view gets loading set, and that success and error reach `onResetResponse` and `onResetError` on the ui scheduler.